Our fragment injectors, including the one for VoiceMailDestinationSearchFragment, set the Android injector through an unclear helper, `dagger.android.support.g_2.a`, written out by its full name. Nobody can tell what it does. It should read as the standard Dagger support-fragment injection step, so the code is easier to follow and maintain.

Right now `inject` casts the argument to VoiceMailDestinationSearchFragment. A wrong type throws ClassCastException and a null passes. It then calls `g_2.a(object, dialogSubcomponent.buildInjectorMap())` before it assigns `messageService`, `sharedPreferences` and `sipCommand`. The call probably sets the fragment's androidInjector field, but its name gives no hint of that. I plan to use `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments, and to import it rather than spell out the package inline, as the sibling injectors do. I keep the call first so that a throw there still leaves the later fields unset. I also leave the order of the field assignments unchanged.

I still need to check two things. First, that `injectAndroidInjector` accepts the fragment type and whatever `buildInjectorMap()` or `androidInjector()` returns. Second, that it really does what `g_2.a` did. The same replacement goes into every injector that calls `g_2.a`, including PersonalFragmentInjector, HomeFragmentInjector and the binding injectors. A test should check that the fragment's android injector is set from the subcomponent, that the other fields are still filled, and that a wrong argument type still throws ClassCastException.